The click-throttling flag in the menu adapter is named `isTimerBrand`. The name says nothing about what the flag does, which is to block repeated taps for a short delay. The layout sizing code also uses a throwaway local variable. The wanted result is a clearer, tidier adapter whose behaviour stays exactly the same, matching the cleanup in the sibling adapters.

Today the adapter keeps a static boolean, `isTimerBrand`. Because it is static, it is shared by every instance. When a menu cell is tapped while the flag is true, the code clears the flag and starts a `Timer` that sets it back to true after `delay` ms (1500). Until then, further clicks are ignored. The name describes neither the timer nor a brand, so I want to rename it to `isClickEnabled`, which reads naturally in the `if` check. The same rename is happening in the product description adapter, where the card and video taps share one flag, so the two files should use the same name.

While I'm in `onBindViewHolder`, the `params2` local only exists to set the height to `width * 0.54`. Writing to `getLayoutParams().height` directly does the same thing, because it mutates the same object, so nothing changes visually. This is purely a rename and cleanup. The flag stays static and keeps its semantics, and the delay is unchanged. I'll check that nothing else in the project refers to the old field name. No behaviour test is needed beyond confirming that rapid double taps within 1.5 s are still swallowed and that the cell height is unchanged.